The preview composable's node setup stores the ComposeNodeKeys setters (setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier) in locals typed as NodeSetter. Those keys are now typed as plain Kotlin two-argument functions, so these locals no longer match and the code fails to compile. The same mismatch exists in other screens. The preview should build again and behave exactly as before.

In the layout node block of WeekendPreviewKt, after useNode, each ComposeNodeKeys setter goes into a NodeSetter local. That local is passed to ComposeNodeSetter.set along with the composer and a value: boxPolicy, localMap, the boxed keyHash, or boxModifier. The failure comes from the declared type of those locals. The keys they read from are typed as kotlin.jvm.functions.Function2, so assigning them to NodeSetter does not compile.

I'll retype the four locals as Function2 and add the kotlin.jvm.functions.Function2 import. The other option is to cast each key back to NodeSetter. I'm not doing that, because it only hides the mismatch, and the other screens that use the same pattern are getting the same retyping to Function2. I still need to check that ComposeNodeSetter.set takes a Function2 as its first parameter. If it takes NodeSetter, it has to change as well, or this call fails next. The order of the calls stays as it is: set policy, local map, key hash, finishKeyHash, then modifier. The same goes for the Integer boxing of keyHash. A compile of the module plus a render of the weekend preview is the useful check that the box still lays out with its modifier and padding.